The appointment calendar reads customer and service labels through the user's and product item's `getName()`. That no longer matches what the entry models carry for these labels. The labels should come from the `getPrimaryKey()` value on each model. Entries where that value is missing should keep showing the localized "unknown" placeholder and reporting the gap.

Today `getCustomerName` and `getServiceName` check that `entry.getUser()` or `entry.getProductItem()` is non-null and that its `getName()` is not empty. If so, they return that name. Otherwise they report the gap through `errorReporter` and return a localized string such as `R$string.unknown_service_name`. The models for these entries are probably being reshaped alongside related accessor renames elsewhere. So the label should now be read from `getPrimaryKey()` on the same objects. Both the emptiness check and the return value must switch together. Otherwise we could test one field and display another. I'm keeping the fallback path exactly as it is, including reporting on every call, so rebinding one entry still reports repeatedly.

Edge cases are a null user or product item, and a `getPrimaryKey()` that is null or empty. Both should fall through to the placeholder, because `StringUtil.isEmpty` covers null and empty. Callers and other uses of these models' `getName()` still need a look. Tests should pin three things for both methods. A populated `getPrimaryKey()` is returned as-is. An empty or null value, and a null user or product item, each yield the placeholder and one error report.